The password screens (the method-selector password screen, the fullscreen password screen, the existing-profile password step, the migration password view and the title/subtitle highlighter) bind their views with a lookup the platform only offers from Android 9 (API 28). On older devices supported by the app, opening these screens probably crashes. They should open and behave the same on every supported Android version, with the same fail-fast behaviour when a required view is missing.

In `onViewCreated` of `PasswordMethodSelectorFragment`, every view is fetched with `view.requireViewById(...)`: the root container, subtitle, password container, the forgot-password `TextView`, the password field, the error view and `verifyByPhone`. That member is the framework `View.requireViewById`, which exists only from API 28. If the module's minimum SDK is below 28, which I believe it is, older devices hit a missing-method failure as soon as the fragment inflates. Lint may be suppressed or missing the call here, so it has spread across several auth screens.

I want the same strict "throw if absent" semantics, not a switch to `findViewById` with nullable handling, because the fields are non-null and the click wiring (`presenter.onForgotPassword()`, `presenter.launchMethodSelector()`) assumes the views exist. `ViewCompat.requireViewById(view, id)` from androidx core gives exactly that on all API levels: on API 28 and above it delegates to the platform method, and below that it calls `findViewById` and throws `IllegalArgumentException` when the result is null, which matches the platform method's contract. Kotlin inference still works for the assigned fields, and the one inline call keeps its explicit `<TextView>` type argument. I'll add the `androidx.core.view.ViewCompat` import and change nothing else in the method, so listener wiring and ordering stay as they are.

The same pattern exists in `FullscreenPasswordFragment`, `ExistingProfileNeedPasswordFragment` (inside a `with(view)` block, so the receiver becomes an explicit `this`), `VkcMigrationPasswordView` and `SubstringHighlighter`. They need the same replacement, and a project-wide search for remaining bare `requireViewById` calls is worth doing. A test should inflate each screen on an API level below 28 (a Robolectric config or an emulator), check that the views bind and that the forgot-password and verify-by-phone clicks reach the presenter, and check that a missing id still throws.